When the last step of building the QR code payload fails with an exception, the main screen still goes ahead and shows a code. That code has the literal text "null" appended after the "15" prefix, so users see a code that cannot be used. If the payload cannot be built, no code should be shown at all, and the previous image should be cleared.

In getQRCode the final `result` is computed inside a try block, and any exception is only printed. After that, `qrCode.append("15").append(result)` runs anyway, and StringBuilder turns a null `result` into the text "null". The caller passes that string to ConversionUtil.convertQrCode and then to showBiteMapAnother, so a broken code appears on screen. There are two callers. One is inside the JSON response handler after `spacing` is parsed. The other is the branch that runs when pubX, pubY and priD are all present. The second caller also logs the converted string.

I'll have getQRCode return null when `result` is null, rather than throwing or returning an empty string. That keeps the signature and gives callers one clear failure value to test. Each caller then checks for null, clears im_qr_code with setImageResource(0) so a stale code is not left showing, and returns before conversion. The one in the handler returns inside the try, which is fine. A test should force the result computation to fail and check that convertQrCode is never called and the image view ends up empty.